The reply screen for a post, and the like state on the post detail screen, are not in the built app yet. Bring both in: a stored reply should close the reply screen, and reply rows should show the replier's nickname.

This part of DispatchLambda still holds two app selectors. Selector 8 casts the target to ActivityReply and calls finish(). Selector 18 takes a DocumentSnapshot and writes its "userNickname" field into the nicknameText of a ProfileHolder binding. The reply screen now enters the build and passes DispatchLambda(this, 8) as the success callback of its reply write. So selector 8, and the nickname selector 18 that reply rows use, have to live in the built src/main/java/app/datastore/DispatchLambda.kt. I move them there and remove them here, so no selector is defined twice.

I leave a note at the top saying where the two now are. The like state moves into the build the same way, as ActionHandler kind 5. Its "only a Boolean true counts as liked" check stays as it is. The pending header of ActionHandler also needs to drop kind 5 from its list. Tests should pin down three things: a successful reply write finishes the screen, selector 18 shows the nickname string on the row, and dispatching selector 8 or 18 still works after the move.